The bitrate and frame rate entered in the app reach the Mac swapped. With the defaults of 20 Mbps and 60 fps, the stream is asked for the wrong bitrate and frame rate. This happens both when connecting and when settings are changed mid-session. The Mac should receive exactly what the user typed.

StreamingEngine builds its desired config with RemoteProtocol.makeConfigJSON in two places: once when a connection starts, and once when settings are applied to a live session. Both calls pass videoMaxBitrateMbps before videoMaxFrameRate, right after the scale of 2.0. I'll confirm against makeConfigJSON, but its parameter order appears to be frame rate first, then bitrate. The compiler accepts the swap, probably because both are plain numbers, so the mistake goes through silently. It likely also affects what the telemetry reports back.

I'll fix the order at both call sites rather than reorder makeConfigJSON's parameters. Other callers of makeConfigJSON may rely on its present order, so changing only these two calls is the narrower fix. The two calls must change together, or the initial config and the live update would disagree. A test should connect with the default fields, 20 for bitrate and 60 for frame rate, reach streaming, and check that the telemetry reports 20.0 Mbps.